Local variable names in the exit screen's code are confusing to read. In the rate dialog, the layout that holds the banner is called `adView`, while the banner itself is `adView2` and its request is `adRequest2`. The two labels are `txtLatenew` and `txtRateNownew`, and the close intent is the capitalised `Close`. Across the app, intents carry inconsistent names as well. I want the names to say what each thing is and to follow normal Java casing, with no change to behaviour. That makes the dialog and exit code easier to follow and safer to edit.

In the rate dialog, `findViewById(R.id.adView1)` returns a `RelativeLayout` that only acts as a parent for the banner. The code still names it `adView`. When `AdmobUse.isActive_adMob` is set and `ads_const == 0`, it builds a real `AdView` named `adView2`, sets `SMART_BANNER` and the unit id, adds the view to that layout, and loads an `adRequest2`. So the word "adView" points at the container, and the actual ad carries a numeric suffix, which reads as if there were two banners. The `OutlineTextView` locals `txtLatenew` and `txtRateNownew` have a stray "new" suffix that no other local has. In the `btnyes` case, the intent is named `Close` with a capital letter, so it looks like a type.

I rename the container to `adContainer`. That frees `adView` and `adRequest` for the objects they really describe. The labels become `txtLate` and `txtRateNow`, matching their ids, and the intent becomes `close`. I considered changing the layout id `adView1` to match, but that would touch the XML and other files that use the id, so I leave ids alone. The comment about needing a separate `AdView` because a View can have only one parent still makes sense with the new names.

Every rename is a local variable inside a single method, so the only risk is a clash with a field or another local in the same scope. I need to check that `ExitActivity` has no field named `adView`, `adRequest`, `txtLate` or `txtRateNow` that the new locals would silently shadow. If it does, any later line in the method meant for the field would now hit the local. The `setTypeface(face3)` calls and the `sendBroadcast` call have to follow the renames. The same cleanup runs in the other activities and adapters: intents like `gamePage`, `imain` and `iutil` become `intent`, and the misleading `size` index in `NewItemsActivity` becomes `index`.

Behaviour should not change at all. A test does not need anything new. It should confirm that the build compiles, that the rate dialog still shows the banner inside `adView1` when ads are active, that the late and rate-now labels keep their typeface, and that pressing yes still broadcasts `TapToStartActivity.ACTION_CLOSE` before `finish()`.